Callers of DHBConfirmDialog still implement the cancel/confirm-named callbacks, and at least one implements a separate ConfirmListener type. The dialog's callback is moving to names based on button position, so every caller must follow it for the project to build, with no change in behaviour.

In this adapter, the delete-order confirmation builds a DHBConfirmDialog with a title string, the "quxiao" (cancel) label and then the "queding" (confirm) label. Its ConfirmCallback dismisses the dialog in onCancel. In onConfirm it shows a LoadingDialog, which stays up until the delete emits or fails. The dialog's interface now names its callbacks by which button was tapped rather than by meaning. The cancel label is passed first and the confirm label second, so onCancel maps to onFirstClick and onConfirm maps to onSecondClick. Both method bodies stay exactly as they are. I could keep the old names alive through some bridging method, but a single callback shape is simpler than two parallel vocabularies.

The same mapping applies in MCartSubAdapter. DeleteConfirmListener also has to switch from ConfirmListener to ConfirmCallback. Other dialog users probably need the same sweep, and each one's label order still needs checking before I map its methods. A test should pin down two things. Tapping the first button only dismisses the dialog. Tapping the second shows the loading dialog and starts the order delete.